When the promotion request comes back with no response or an empty body, the promotion callback throws instead of handling it. What we want is for the screen to close quietly, the same way it does when the request fails, rather than crashing the app.

Right now the callback passes either the response body or null to Gson and asks it for a PromotionLink. As the existing comment says, a null body gives back a null result. That result then reaches Intrinsics.checkExpressionValueIsNotNull, which throws, so we never get to build the VIEW intent from promotionLink.url. A missing or empty response is not really exceptional here. It simply means there is no link to open. I could wrap everything in a try/catch, but that would also hide unrelated errors. An explicit null check placed before the Kotlin assertion is narrower and makes the intent obvious.

When the link is absent, I call viewModel.activity.finish() and return, which is the failure behaviour the comment describes. The related link callback gets a similar guard, but it returns without finishing anything. A test should cover three cases: a null response, and a body that parses to null, should each finish the activity without throwing; a valid body should still launch the view intent.